Robolectric tests built on the shared base test case leak state from one test to the next. Each test gets a fresh App, but the app's static caches (shared preferences, the toast helper, the logged-in user) still hold objects from the previous test. Results then depend on test order. Every test should start from a clean slate.

Right now the @Before hook in AppTestCase only calls server.reset(). Robolectric builds a new Application for every test, but static fields live as long as the class loader. So SharedPreUtils keeps its cached mSharedPreferences bound to the old context, ToastUtils keeps its singleton mToastUtils, and UserInfoManager keeps whatever user the last test logged in. A later test then reads stale preferences or a stale user. I'll clear these in the same @Before method, which now has to declare throws Exception.

UserInfoManager already has a public clear(), so I call that. The other two have no reset method, and I'd rather not add test-only API to production classes, so a small reflective helper nulls the named static field. I'm assuming both getters lazily rebuild when the field is null; I still need to check that. A field rename will break the helper with NoSuchFieldException, which at least fails loudly. A good check is two tests in sequence: the second should see empty preferences and no logged-in user.